The request helper in BaseRepository does not work as intended. Its reactive chain ends in a call to an unclear method `a` instead of subscribing the supplied observer. Requests routed through this helper should actually subscribe and deliver results to the caller's observer on the main thread.

Right now `subscribeRequest` builds the chain correctly. It subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, and composes with `baseView.lifecycleUntilDestroy()`. The last step is then a call named `a(observer)`. That name is unclear and is not the RxJava 2 `Observable.subscribe(Observer)` contract, so the observer probably never gets attached properly, and the code may not even compile against the real library. The `subscribe` helper in BaseActivity has the same broken terminal call, so I'll fix both together. Other call sites with the same pattern probably exist and still need a look.

The fix is simply to end the chain with `subscribe(observer)`. The scheduler setup and lifecycle binding stay exactly as they are. I'm not adding a wrapper or switching to a returned Disposable, because the method takes an Observer, returns void, and callers rely on it. A test should check that the observer receives onNext and onComplete on the main thread. It should also check that disposal happens when the view is destroyed.